The upload calls, for both ordinary files and voice recordings, still go through the older HTTP helper and the older client-info holder. The rest of the app is moving to a shared client that respects the JVM's HTTP proxy settings and to one common source for the device id and version name. Until the uploads move too, they can ignore a configured proxy and may report identity values that differ from every other request. Both upload paths should use the same HTTP stack and send the same version and device identity as the rest of the app, with unchanged behaviour for callers.

Both `upload` and `uploadVoice` build the query with `ClientInfo.version` as "version" and `ClientInfo.deviceId` as both "mac" and "device_id". On the request pool they post a `MultipartBuilder` holding the file under `KEY_UPLOAD_FILE` through `HttpHelper.post`, which returns an `HttpHelper.HttpResponse`. They read the body with `StreamUtils.readString(response.getContent())`, parse it into `UploadResult` and post the result to the main handler. The finally block closes `getContent()`.

Those older pieces are being replaced. `AppInfo` takes the device identity from `Settings.Secure.ANDROID_ID` as `appId`, and `appName` from the package's `versionName`. `http.HttpClient` runs over `HttpURLConnection`, so `http.proxyHost` and `http.proxyPort` apply, and it has a multipart `post(url, headers, MultipartBuilder)` overload. It returns null when the request fails or the server answers with an error status. `StreamUtils` now exposes `readToString`, which decodes as UTF-8 and leaves the stream open for the caller. `CityManager` already calls it.

The change is a direct swap. "version" takes `AppInfo.appName`, which the class documents as the version name, and "mac" and "device_id" both take `AppInfo.appId`. The post goes through `HttpClient.post` with the same null headers and the same builder. I read with `readToString(response.getStream())` and close `getStream()` in the finally. I considered keeping a thin `HttpHelper` shim that forwards to the new client, because that would leave this file almost as it is. It would still keep two HTTP entry points alive, though, and the point is to have one path that respects the proxy settings.

There are a few edge cases. `AppInfo` fields are static and only set by `init(Context)`, so an upload made before init would send nulls. Where init runs needs a look, as does how `UrlUtils.buildUrl` treats null values. `appName` also stays null if the package lookup fails. Because `HttpClient` returns null on an error status as well as on an IOException, the existing `null != response` check now covers server errors. What happens on the other side of that check, probably a failure callback, needs a look to be sure the listener is always told. The `Response` class asks callers to close the stream and release the response after reading. The finally block only closes the stream, so whether the connection also needs an explicit release still needs a look. The multipart overload buffers the whole body into a `ByteArrayOutputStream` before sending, so a large voice or file upload is held in memory once.

Other code still depends on the old names. Any remaining users of `ClientInfo`, `HttpHelper` or `StreamUtils.readString` have to move over, and that probably includes the other API classes next to this one. Something at app start must call `AppInfo.init`, if nothing does already.

A test should pin down several things. The query must carry "version" equal to the package's version name, and "mac" and "device_id" equal to the ANDROID_ID value. Each upload must post multipart/form-data to its own URL, `UPLOAD_URL` or `UPLOAD_VOICE_URL`. A UTF-8 JSON reply must parse into an `UploadResult` whose info url comes through. A reply with an error status must reach the listener's failure path rather than crash. In the success case, the response stream must be closed after reading.